TabContent's tab body declares its fill modifier with the concrete FillElement layout type and builds its cached click action from StateClickAction. The project is moving these call sites off the layout-element class and onto the shared state-toggle action. The tab should compile against that and look and behave the same.

In the tab-body branch, the code reads the fill modifier from d_2.b into a variable typed as FillElement. That requires an import of androidx.compose.foundation.layout.FillElement. The value is only ever passed on as a plain modifier into a_2.b to build the background, so the variable can be typed as Z.p_2 and the import can go. Nothing in the modifier chain changes. Other screens, such as PullRefreshContent and AppUpdateItem, make the same swap. TabContent should match them instead of keeping its own special case.

The click action is still remembered once. The composer's H() is checked against the N.k_2.a empty sentinel, and d0() stores the action, so recomposition reuses the same instance. I only change which class gets built: ToggleStateAction instead of StateClickAction. It takes the same content state cast to Z_2 and the same tag argument 4. I still need to check that ToggleStateAction with tag 4 does what StateClickAction did with that tag. A test should show that a click flips the state and that the action instance is the same across recompositions.